KgeScorePresenter is hard to read and maintain. Its static helpers, which the small Rx action and function classes in the same package call, have opaque numbered names such as access$13400 and access$15100. Nothing in a call site says which flow a callback belongs to: self score, top data, cache, remote first page or next page. Comments that cross-reference these names are just as cryptic. Each helper should get a name that says what it does, and every caller and comment should use that name. Behaviour must stay exactly as it is now.

Today the presenter exposes thirty-four package-level static methods named access$ plus a number. Each is a small body: a null check, a forward to a view method such as replaceKgeSelfScore, replaceKgeScoreStatistics or replaceKgeUserScores, a call to updateListUI, a guarded showLoadingIndicator call, or nothing at all. Classes like ListArgAction, SelfScoreFilterFunc, PresenterListAction and ErrorConsumer cast the emitted value and call one of these statics. The numbered names are unclear and hold no meaning. Reading a subscription chain means jumping into the presenter for every step, and javadoc such as the note on hasMore ("cleared in access$13400") says nothing on its own.

I will rename each method after its flow and role, and I will not merge or restructure anything. The null filters become hasSelfScore, hasTopSelfScore and hasTopStatistics. The view forwards become show… names split by source: showCachedStatistics versus showRemoteStatistics, and showCachedUserScores versus applyFirstPageUserScores. The refresh-only handlers become refreshAfter… or refreshAfter…Error. The loading pairs become showRemoteLoading/hideRemoteLoading, which pass false as the second argument, and showNextPageLoading/hideNextPageLoading, which pass true. The empty bodies become ignore… names. checkRemoteUserScores keeps its null-or-empty test and its no-network handling. showNoNetworkOnSocketError keeps printing the stack trace and only conditionally calls showNoNetworkUI(true). appendNextPageUserScores keeps leaving pageIndex and lastUserId untouched for a null or empty page.

The code offers other routes. I could fold the duplicates together, since showSelfScore and showTopSelfScore have identical bodies, as do the various updateListUI refreshers. I could also inline the bodies into the caller classes. I am not doing either. Keeping a one-to-one mapping from each caller class to one static keeps this a pure rename, with signatures and parameter types unchanged. ignoreCacheError, for example, still takes an Object rather than a Throwable. That keeps the risk close to zero. Merging duplicates can come later, once the names make the duplication obvious.

Because the methods stay static with the same parameters, only references change. All the Action1 and Func1 wrappers in the package need their call updated: ListArgAction, SelfKgeScoreFunc, ThrowableRefAction, KgeStatisticsFunc, ThrowableAction, ScoreListConsumer, the Presenter* actions and others. Their javadocs that name the old methods need the same update. Inside the presenter, the hasMore comment and the two loading-indicator comments cross-reference old names and must point at applyFirstPageUserScores, hideRemoteLoading and hideNextPageLoading. Some callers probably live in files I have not touched yet, so I will search the package for any remaining "access$" reference before building. A missed one fails to compile rather than misbehaving, which makes the search reliable.

The edge cases are the ones the bodies already encode, and I will keep them as they are. The filter methods return false for null. checkRemoteUserScores treats both null and empty lists as having no data. applyFirstPageUserScores assumes a non-empty list, because it reads the last user's mId. The no-op ignore methods must stay no-ops. refreshAfterCacheError and refreshAfterRemoteError drop the error without logging, while the self-score and top error handlers call printStackTrace first.

A test should pin down that behaviour through the new names. The has… filters return false on null and true otherwise. checkRemoteUserScores returns false for null and empty lists. appendNextPageUserScores with an empty list leaves the paging state unchanged. Each loading helper calls showLoadingIndicator with the expected flag pair only when willLoading is true. Driving a caller class such as PresenterListAction with a mocked view also checks that the wiring reaches the intended method.